The pump self-check guide fragment loads its illustration through an image-loader chain made of short, unclear calls like n(), j0 with an unexplained b import, DiskCacheStrategy.b and e(). Nobody can tell what the load does. Make it readable and spell out its intent: animated GIF, ARGB_8888 decoding, no disk caching, circular crop.

Right now onCreateView builds the pump illustration request with opaque calls. There is n(), then j0(b.PREFER_ARGB_8888) using an import r.b, then priority(Priority.HIGH) and load(R.drawable.device_guide_catspring_pump). After that come diskCacheStrategy(DiskCacheStrategy.b) and e(), then into(ivDesc). The comment above it talks about high priority and ARGB_8888, but the chain itself doesn't say that the image is a GIF, that caching is off, or that it gets a circle crop. Sibling guide screens such as the filter check, the catta sand page and the U31 inject page use the same pattern, so they should get the same readable names.

I'll replace the calls with asGif(), withDecodeFormat(DecodeFormat.PREFER_ARGB_8888), diskCacheStrategy(DiskCacheStrategy.NONE) and circleCrop(). I'll also swap the r.b import for com.bumptech.glide.load.DecodeFormat. This is only a rename, so the behaviour should stay exactly the same, including call order, priority and target. A quick check should confirm that the pump drawable still animates, is cropped to a circle, and is not written to disk cache.